The pass-on (NFT transfer) screen no longer fits the project's current networking and loading helpers. Its recipient lookups and the transfer call still go through older entry points and an extension-style loading helper, and its result handlers take an untyped result, so the screen is out of step with the rest of the app. It should use the same request, scheduling and loading-dialog conventions as the other activities, with the "请求中..." message while a request runs. The recipient avatar should also load as a circular crop. Lookup and transfer behaviour must otherwise stay the same.

PassOnActivity makes three requests. Two look up the recipient by wallet address: one fills the recipient panel through applyRecipientInfo, the other through showRecipientInfo. The third runs transferNft after the confirm dialog returns isAgree. Each request is wrapped in RxLoadingTransformer.applySchedulers, called on ApiService.instance, given a loading indicator through an imported withLoading extension, and auto-disposed at ON_DESTROY. The two handlers take a bare ApiResult and cast data to OtherUserEntity. The Glide chain ends in a call named f() before into(recipientAvatar), and what that call does is unclear.

The other activities are moving to a single convention, and this screen needs to follow it. AddressActivity, SettingActivity and PersonalActivity now reach the transformer through RxLoadingTransformer.INSTANCE and the API through ApiService.holder. AddressActivity and PersonalActivity show the loading dialog with withLoadingMessage(observable, activity, "请求中..."). ApiResult is generic, so SettingActivity now handles ApiResult<GlobalConfigEntity> with isOk() and a typed data. For this screen I plan to call RxLoadingTransformer.INSTANCE.applySchedulers on ApiService.holder.api.getUserByWalletAddress and ApiService.holder.api.transferNft, and to type both handlers as ApiResult<OtherUserEntity>. Reaching a Kotlin object through an INSTANCE member is an unusual form. I am matching the other callers here, not deciding whether it is the best form.

The loading helper is no longer used as an extension, so the import of RxLoadingTransformer.withLoading has to go. I keep each chain reading top to bottom by passing the observable into the helper with .let { RxLoadingTransformer.INSTANCE.withLoadingMessage(it, ...) } before autoDispose. Nesting the whole expression as the Java callers do would also work, but it is harder to read in three places. I pass "请求中..." explicitly, the same text AddressActivity and PersonalActivity use.

The transfer call runs inside the dialog callback. There, a plain this would not refer to the activity, so the loading owner must be this@PassOnActivity, as the autoDispose call in that block already uses. In the two lookup methods, this inside the let lambda still refers to the activity, because the lambda has only an implicit it. The handlers keep their behaviour: on a non-ok result they do nothing, so recipientLayout keeps its earlier visibility and contents, as the KDoc says. The cast of data to OtherUserEntity is now redundant with the typed result, but it does no harm, so I leave it. For the avatar I replace the unclear f() with Glide's circleCrop() so the recipient avatar renders round.

None of the three request chains changes its arguments. The address is still trimmed, the pay password is still trimmed, and nftCode!! is still asserted non-null at transfer time. The comment about rereading the address and password on confirm remains true. The subscribe targets also stay the same. The supporting pieces this relies on still need a look: that ApiService exposes holder.api from Kotlin, that withLoadingMessage takes (observable, activity, message), and that getUserByWalletAddress and transferNft return typed ApiResult observables. If transferNft returns a different type parameter, its subscriber's handler may need the same typing.

A test should check that each of the three actions shows the loading dialog with "请求中..." while the request runs. It should check that an ok lookup makes recipientLayout visible and fills in the name, and that a non-ok lookup leaves the panel as it was. It should confirm that the address and password are read when the user confirms, not when the dialog opens, and that no result reaches a destroyed activity. A visual check should confirm the avatar is circle-cropped.